Several UI tests call RewardsTestSupport.await to poll until a view or screen is ready. Rewards, receipt, interstitial, history, scan, cafeteria, refer-a-friend and credit tests all use it, so a polling helper lives in a rewards-specific support class. The tests should share one polling helper from the app-wide test support they already use.

Right now each of these Robolectric tests polls with RewardsTestSupport.await. It takes a lambda that returns null until a condition holds, such as a button becoming visible, a TextView gaining text, a list adapter reaching a count, a fragment tag disappearing, or a started activity intent appearing. The tests then use the returned value or just proceed. Some of the same tests already call AppTestSupport.signIn, so AppTestSupport is the natural shared home. I'm moving them to AppTestSupport.awaitStored. That name probably points to a wait that also lets stored or asynchronous work settle, and I still need to check how it behaves against the old await.

The call shape stays the same. It returns the non-null value and throws Exception, so callers like the `.performClick()` chain, `.intent` access, the casts to RequestRetryingErrorDialogFragment, and the local await(...) wrappers in the scan and rewards tests don't change. I must switch every caller across the test sources, including files I haven't opened yet, before deciding what happens to RewardsTestSupport. The tests should still pin the same end states: "$20.00", "Credit $5.00", "$5.00", the VIP header, and the list count of 12.